StartLauncher can no longer find the app's own start activity when the app runs as a build whose package name differs from the Java package of its activity classes, such as the fleet or truck build. The launcher should open the app's own MAIN/LAUNCHER activity whatever package name the build carries.

StartLauncher asks the package manager for every MAIN/LAUNCHER activity in the app's package. It keeps the one whose class name starts with app.getPackageName() plus a dot, which skips the one that biz.garvoza.newanavi also declares. That works only while the manifest package and the Java package are the same. The tests now run each build with its manifest package renamed from biz.velmeno.anavi.* to biz.velmeno.auto.*, because the app takes its service type from that name. The activity classes keep their Java names, so no entry matches, no class is set, and the intent stays ambiguous.

I'll match against StartLauncher.class.getPackage().getName() instead, since the launcher probably lives in the same Java package as the app's activities. This also keeps the newanavi activity out. If StartLauncher ever moves into a subpackage, the prefix would stop matching, so that needs a look. Because the service type now follows the package, TransportPlanTest can drop its manual PathPointInfo.m_nServiceType setup. A test run under the renamed build should check that the launched activity is the app's own start screen.